The consents screen cannot report the progress of a save the way other identity screens now do. While consents are being saved, the screen should show a progress indicator and keep the save button disabled so the member cannot submit twice. When the save finishes, the indicator should go away and the button should work again. If the member turns out not to be logged in, the screen should send them to their profile. The screen's code also depends on helpers with unclear names, which makes it hard to read and maintain.

Today ConsentsActivity implements ConsentsView but has no way to show progress for a submitted save. Its only progress path is `showLoading(boolean)`. That method hides `errorView`, styles the progress bar and switches the visible views through a helper whose name is unclear. It never looks at its `isLoading` argument. There is no hook for disabling or re-enabling `saveButton` and no hook for a login-required outcome. The presenter side is moving to a view contract that shows progress for a submitted request and only allows resubmission once it is done, so the activity has to supply `showProgress(String, boolean)`, `hideProgress()` and `setSubmitEnabled(boolean)`, plus `showLoginRequired()`.

The mapping is simple, and I want to keep it on top of what the activity already has rather than adding a separate dialog or overlay. `setSubmitEnabled` toggles `saveButton`. `showLoginRequired` reuses `openProfile()`, the same place the screen already goes after a successful update. `showProgress` routes through `showLoading(false)` so the error view is hidden and the progress container comes up exactly as it does on first load. It ignores the message and cancelable flag, because the existing progress container has nowhere to put them. `hideProgress` hides `progressContainer` and calls `setSubmitEnabled(true)`, so the button comes back whenever progress ends, whether the save succeeded or failed.

Most of the remaining work is making the collaborators readable. The toolbar helper becomes NavigationDrawerToggle. Its calls become `setup`, `setupToolbar`, `syncState` and `handleMenuItem`, keeping the ordering rule that the content view is set before `bindViews()`. The form builder becomes FormFactory, which builds one toggle per consent from the member schema and returns FormElements. The form model passed to `showProfile` becomes LoginTextWatcher<ProfilePersonalDetails>. Toasts go through `Toasts.show` with the same string ids and durations as before. The progress-bar styling goes through `MenuTitleFormatter.styleProgressBar`, and the context wrapping goes through `ViewPumpContextWrapper.wrap`.

For the view switch I need a method on ViewTransitions that puts the progress view first. The existing `animateError` puts the error view first, and the other existing call puts `content` first. So I am adding `showLoading(progress, content, error)`, which delegates to `show(progress, content, error)`.

Other code has to move with this. ConsentsActivityInjector has to provide NavigationDrawerToggle and FormFactory instead of the old types. It should also use the standard MembersInjector and Provider, with `injectMembers` in place of `a`. The Dagger module that binds these types needs a look, and so does ConsentsView: it probably needs to extend the new ProgressView and declare `showLoginRequired`. One edge case I have to check is whether `show` hides the content view when progress is shown. If it does, `hideProgress` only hides the progress container and may leave the form hidden after a save, so I should confirm how `show` treats its other arguments. Another is that `showProgress` does not disable the button itself, so the presenter has to call `setSubmitEnabled(false)` before submitting. The `showProfile` path where the factory returns nothing still needs checking against the new `create` signature, since the comment says a null result skips saving.

Tests should pin down the following. `setSubmitEnabled(false)` and `setSubmitEnabled(true)` change `saveButton`'s enabled state. `hideProgress` leaves `progressContainer` gone and the button enabled. `showProgress` hides `errorView` and makes the progress container visible. `showLoginRequired` ends up in the navigator's profile route. One further test should confirm that the error and success toasts still use the same string ids and durations.